In the tarification window, the calls into the business layer are buried under layers of parentheses and explicit casts. There are three of them: the one that loads the service list in `init()`, and the ones that add or modify a tarification when the form is validated. The casts repeat what `checkType` already returns, so the expressions are hard to read and hard to compare with the neighbouring windows that are being cleaned up the same way. I want these call sites to read as straight member chains, with exactly the same runtime behaviour as today.

Right now `init()` fills `vWD_gtabClDataServices` from `fWD_liste_All(new WDChaineU(""))` on the services business object. The validation handler calls `fWD_ajouter` when `mWD_m_IDTarifications` is empty and `fWD_modifier` otherwise. If either call fails, it shows a message through `n.b` and returns. Each of these calls goes through `GWDPZUA_Business.vWD_R7.checkType(GWDCEncapsulation.class)`, then the field `mWD_m_clServices` or `mWD_m_clTarifications`, then another `checkType` to the business class. Both results are wrapped in explicit casts to the same types the `checkType` calls name.

The casts say nothing the `checkType` calls don't already say. Elsewhere in this class the code already chains directly, for example `vWD_gclCTarification.checkType(GWDCMTarifications.class).mWD_m_IDTarifications`. That suggests `checkType` is generic and returns the type of the class argument passed in, so the outer casts add only noise. The other windows being tidied alongside this one, such as the Tables and Reductions screens, drop the same redundant casts. Doing the same here keeps the code consistent.

I could leave the casts and just reformat, or pull each business object into a local variable. A local variable would change the shape of the code more than needed and would diverge from how the sibling windows read. So I'll simply remove the two casts in each expression and keep the call chain, arguments and control flow identical. That means the same `opDiff`/`opEgal` checks, the same `getBoolean()` on the results, and the same early `return` after `n.b`. The thing to confirm is that `checkType` really returns the requested type for both the encapsulation and the business classes. If it returned a raw object, the field access `mWD_m_clServices` would not compile without the cast. That is the compile-time check this edit depends on.

There is no new behaviour, so a test should pin down that nothing moved. Opening the window still fills the service list, and validating a new tarification still goes through `fWD_ajouter`. Validating an existing one still goes through `fWD_modifier`, and a false return from either still shows the message and stops. A clean build of the project is the main evidence, plus a quick manual run through add and edit.